The transfer-owner screen in the chat module, like several other screens, still calls the event bus and the material dialog builder through single-letter method names such as a, b, c, d and e. They say nothing about intent and break easily. Move these call sites to the libraries' descriptive method names so the code is readable and consistent across the app, with behaviour unchanged.

Right now ChatTransferOwnerActivity posts the TransferOwnerResult via EventBus.a().d(result). The confirmation dialog is built with .b(content), .c(confirm), .e(cancel) and .a(callback), then .b().show(). Inside the builder chain the name b stands for both setting content and building, so the meaning depends on argument types. That is confusing, which is the reason for the change. From the matching edits in other activities the mapping is clear. a() on EventBus becomes getDefault(), d becomes post, a on an instance becomes register and c becomes unregister. On the builder, b(String) becomes content, c becomes positiveText, e becomes negativeText, a(callback) becomes onPositive and the bare b() becomes build().

I keep build().show() rather than folding it into the builder's show(), because that keeps the change a pure rename. The positive callback still only triggers transferGroupOwner with the cast to ContactListActivity, and the post still comes before the progress dialog. Other activities using the same calls need the same rename, and any left over probably still need a look. Testing should check that confirming starts the transfer and that subscribers still receive TransferOwnerResult.